When the image task is given a file path that doesn't exist, it only reports the generic "图片打不开" error, the same as for a corrupt image. A missing file should fail with its own message, so callers can tell a bad path from an unreadable image.

When no bytes are given, run() calls BitmapFactory.decodeFile(path). That returns null for any failure, whether the file is missing, unreadable or not an image. Every one of those cases then falls into the image == null check and throws IllegalArgumentException("图片打不开"). The file-not-found cause is lost before we ever see it. The bytes branch with decodeByteArray is fine and stays as it is.

I'll open the file myself with a FileInputStream in try-with-resources so it always gets closed, then decode it with BitmapFactory.decodeStream. A missing file now throws FileNotFoundException with the system's own message. How run()'s catch turns that into an error report still needs a look. A null path would probably throw NullPointerException instead. Tests should check three things: a missing path gives a file-not-found message, an existing non-image file still gives "图片打不开", and the bytes input behaves as before.